The test for the sequential-practice link only checks that the launch intent carries the title "顺序练习". It never confirms that the web view screen actually shows that title. A regression in how the page reads or renders the title would go unnoticed. The test should also check what the screen displays.

Right now CommonUrlTest takes the next started activity for X5NoBackWebView and asserts that its "title" extra is "顺序练习". It then asserts that no further activity was started and fetches the "link" extra to check the page content. That only covers the data handed to the activity. It doesn't cover what the activity does with it: if X5NoBackWebView stopped reading the extra, or wrote it to the wrong view, the test would still pass.

I want to build the activity with Robolectric.buildActivity using that same intent, run setup(), and read the TextView with id R.id.common_title. Its text should equal "顺序练习". Reusing the captured intent keeps this tied to whatever the calling code really sends, rather than a hand-built one. This needs the Robolectric and TextView imports. Setting up the activity may touch the X5 web view under Robolectric, so I should probably check that setup() runs cleanly there.